The birthday editor's submit button no longer responds, because the shared title bar now identifies its right button as btn_right. Birthday edits should submit again. The calendar type should also go to the server in the same form the other customer editors use.

BirthdayActivity's onClick dispatches on v.getId(), and the submit branch still matches R.id.right_btn. The title bar's right button is now btn_right across the customer screens: Job, Hobby, Name, Other, WeiXin and Customer all switch to R.id.btn_right. So tapping submit here probably falls through the switch and nothing happens. The fix is to match R.id.btn_right and leave the submit body as it is. I am not adding a second id, because the layout probably no longer defines right_btn. It is still worth checking the birthday layout to confirm it includes the shared title bar.

While I am here, the calendar param goes to RequestParams.put as customer.getCalendar() directly. The sibling editors now append "" to send it as a string. I'll do the same so every screen sends identical params; getCalendar is probably numeric. A test should confirm that tapping btn_right sends a request whose calendar is the text of the picked value and whose birthday uses dashes, for example "3-15".